The event path test only covers one happy path, and it reaches the event by booting the whole app, opening the organization home and tapping the event's name. That makes it slow and fragile, and it keeps its own copies of the wait, start-activity and sign-in helpers that other screen tests also need. Its expected navigation menu also lists only five entries, fewer than the sample event now offers. I want the full menu checked, plus two more paths: a restricted event that asks for the registered email address and opens once it is verified, and a failed download that offers retry.

Today the test grants the internet permission, logs alex in through EFAccountManager, sets the last viewed tenant, and builds AppLoaderActivity. It then waits for OrgLoaderActivity and EngagefullyNextMainActivity, selects the events navigation item, and polls tapText on the decor view until "Riverside Summit 2030" can be clicked. Only after that does it reach EventLoaderActivity, press continue and check EventMainActivity. The next, tapText and waitFor helpers are private to this class, and the stub server is started in a BeforeClass method and stopped in an AfterClass method.

What this test is really about is the event loader and what follows it. The app start and the organization home only get us to the point where the intent is fired, and that is where the flakiness and extra time come from. So I'll load the organization directly. A small organizationLoaded helper signs in, calls app.fetchOrganizationDetails(1L, null), and waits until event 20 is in eventDao. After that I build EventLoaderActivity myself with the extras the event list would send, EventID and ContextEventID both set to 10. For the waiting and sign-in steps I'll use the shared screen-step helpers (app, next, signIn, waitFor) that the other event screen test also moves to, and the server moves into a class rule, so these copies go away. Keeping tapText-style navigation would push the old brittleness into every new test.

The menu check reads the labels from index 1 to one before the last entry, so it skips the first and last rows. The sample event has more entries than the five in the old list, so the expected list grows to twelve, from Schedule through Conversations. The old assertion was simply stale.

For the restricted event, sam opens event 20 through EventSelectionActivity and taps select. The loader should hand off to EventAuthAddEmailActivity. The test enters sam.okafor@work.example, taps add, and waits for verifyForm to appear. It then reads the code from StubServer.magicLinkCode and calls AuthenticationApi.loginWithCode with the current account token, as if the user had followed the emailed link. Tapping verify should go back to EventSelectionActivity, and selecting the event again should show continue on the loader. Seeing continue is not enough, though. I'll also assert that session 111 is in sessionDao, so the restricted content really downloaded after verification.

For the failure path I stop the stub server before building the loader. I expect retryButton to become visible and loadingLabel to read exactly ErrorUnableToLoadEvent. Then I restart the server on 8443 with the same sample data and sign in again, because the restarted server probably no longer knows the earlier session. After tapping retry, continue should appear. The catch is that this test stops a server owned by the class rule. It must restart it before the test ends, and the rule's teardown needs a look to make sure it copes with a server that was stopped and restarted within the class.

One related change is in EFApp. The organization fetch path, not storeOrganization, should set tenant.lastUpdated and update the tenant inside the same transaction. That is probably so an organization stored along some other path is not treated as freshly fetched. These tests lean on fetchOrganizationDetails, so I'll confirm the event data it leaves behind still lets the loader run. The other event screen test moves to the same shared helpers at the same time.